The punch list settings sheet is being moved to a Compose-based content, and its callbacks should become plain assignable properties rather than setter methods taking a lambda. The geolocation screen still wires assignee, tag, form, title, geolocation and settings-changed handlers through the old setters. It needs to follow the new style so it keeps compiling and its buttons and settings count keep working.

Right now the FAB click handler in GeolocationActivity creates a PunchListSettingsFragment for the GEOLOCATION entry point. It then registers six callbacks through methods: setOnSetAssigneeClicked, setOnSetTagClicked, setOnSetFormClicked, setOnSetTitleClicked, setOnSetGeolocationClicked and setOnSettingsChanged. The first five each start PunchListActivity from the fragment. The last one calls updateSettingsCount. The fragment is reworked so that its content hands the callbacks down into a composable, TaskFlowSettingsContent, which takes them as plain function parameters. With that, the natural shape on the fragment is a set of public function-typed properties, onSetAssigneeClicked and the rest. Keeping Java-style setters beside them would only add a second way to do the same thing.

So here I only switch each call to a property assignment. The lambda bodies stay exactly as they are, and they still capture this@GeolocationActivity. ProjectPlanViewActivity gets the same treatment, and I should search for any other caller of the old setters. If the properties are nullable or have no-op defaults, a screen that leaves one unset just ignores the click, which is worth confirming. A test should check that each settings row starts the right PunchListActivity intent and that changing a setting refreshes the count.